TransferInRequestFragment still refers to emptyView and addButton. The shared list fragments it extends no longer provide these under those names, so the transfer-in request screen is out of step with its base class. It needs to keep its heading, hide the empty state, and show a "transfer in" action that opens the transfer-in screen.

TransferInRequestFragment extends TeacherListFragment. In onStartView it sets the heading text. It hides emptyView when that view is present. It labels addButton with transfer_in_action, wires the button to itself and makes it visible, and it starts with the recycler hidden. onClick compares the tapped view's id against addButton to launch TransferInActivity. The sibling fragments are moving to actionButton, firstButton and similar names from AttendanceSummaryFragment, and TeacherListFragment already uses actionButton for its add-teacher click. So this subclass probably no longer compiles against the renamed fields.

I'll switch it to the base class's names. emptyLayout gets the null-guarded hide, and actionButton carries the transfer-in label, the listener and the onClick id check. Adding local fields or aliases would only split state away from the base layout.

One thing to check: TeacherListFragment's onClick also branches on actionButton to open AddTeacherActivity. Since this subclass overrides onClick, a tap should start only TransferInActivity. A test should confirm that the button shows the transfer-in label, that it launches TransferInActivity, and that the empty layout stays hidden.